When a user pays for an order, the payment starts immediately, with no chance to confirm or back out. Before the Alipay or WeChat flow opens, they should see which payment method will be used and be able to cancel. An accidental tap should not start a payment.

PayHelper already has a pay(activity, orderNumber, payType) path. It requests the order payment and then hands the response to onPayResult. Callers trigger it right away, so nothing stands between the tap and the request. I want a static entry point that shows an androidx AlertDialog first. Its message names the method, using the existing isAli and isWx checks. Any other payType value falls back to a generic confirmation line. The cancel button does nothing, and only the positive button calls pay. Reusing pay keeps the request and result handling in one place rather than copying them into the dialog.

The method takes AppCompatActivity, which matches what pay needs for RxLife binding. It also means the dialog needs an AppCompat theme. The call sites that currently invoke pay directly probably need to switch over, and I still have to check them. A test should pin down three things: cancelling never triggers pay, confirming calls pay once with the same order number and type, and the message matches each payType case.